When a movie search comes back with no matches, the search screen can crash instead of showing "No movies found". The failure callback can run before the options menu and its search view exist. An empty search should always show the no-movies message, not kill the app.

In MovieSearchActivity, presenter.searchForMovie runs during creation, and its results come back later on the main thread. The comment there already warns that they can arrive before the options menu exists, so the callbacks null-check searchMenuItem. But onFinishedSearching for a SearchFailureData calls searchView.setVisibility straight away. If the menu has not been built yet, searchView is still null and that call throws. A quick empty result is exactly the case that hits it.

I will wrap that call in a null check like the one that already guards searchMenuItem, and extend the comment to say searchView is checked too. I leave the rest of the failure path alone: hiding progressBar and showing noMoviesFoundTv do not depend on the menu. The success callback probably needs the same look in case it touches searchView. A test should start the search screen with a query that matches nothing and wait for the text "No movies found".